The view and context helpers in this extensions file depend directly on Jetpack Compose list and colour types, androidx.core resource and interpolator helpers, and LiveData. The ViewPager2 and staggered-grid calls also no longer match the names the file's own comments use. The helpers should compile against the project's own list-state, value-holder, colour and resource abstractions, and their calls should agree with those comments. Behaviour must stay exactly as it is: paging math, fake-drag animation, span changes, typefaces, colours and toolbar setup. Other modules can then use these helpers without pulling in those libraries.

The file is a grab bag of extension functions. `isPageOutOfRange` takes a Compose `LazyListState` and returns true only when the page lies strictly between the first visible index and the last visible entry's index, and false when nothing is visible. `reassignValue` re-sets a `MutableLiveData` to its own value. `applyColorAlpha` builds a Compose `Color`. The resource helpers go through `ContextCompat`, `ResourcesCompat` and `PathInterpolatorCompat`. The goal is to drop those library imports and use the project's own equivalents in their place.

The KDoc and inline comments already describe the target shape. `isPageOutOfRange` talks about "first visible index" and "visible entries". The `setCurrentItem` comment says the result of `h()` is taken modulo `Int.MAX_VALUE`, and that `c()` and `d()` bracket the frame updates. The span comment says `Y2()` runs only for a RecyclerView with a staggered grid layout manager. So I'm aligning the code with its comments: `ListScrollState` with `firstVisibleIndex` and `layoutDetails.visibleEntries`, `ValueHolder` with `update(current())`, `ArgbColor` with `colorOf`, and `ColorResources`, `FontResources`, `DrawableResources` and `CurveInterpolators` for the resource calls. The pager and grid calls become `h()`, `f()`, `c()`, `d()`, `g()`, `u()`, `l()` and `Y2()`, with the `j` callback overriding `a`, `b` and `c`. What those short names mean beyond what the comments say is unclear to me, so I'll check each one against its declaration.

I could write local adapter functions that wrap the androidx calls and keep the imports. That would defeat the point, though, because the file would still need those libraries to compile. Swapping call sites one-for-one keeps every helper's logic intact and keeps the change easy to review.

I need to watch the semantics. The delta expression must keep its precedence: `pageOffset + h() % Int.MAX_VALUE` when the offset is nonzero, otherwise plain `h()`, all times `pageWidth`. The commented example is pageIndex 3, `h()` 1, no offset, width 1080, which gives 2160. Per-frame fake-drag steps stay negated deltas so they sum to −delta. The page callback's third override, the page-selected one, must still hold the landscape app-bar collapse. `setupViewPager2` still returns early when the adapter isn't a `PageSet`. `applyColorAlpha` must keep the red, green and blue channels and replace only alpha. `animateCollapse` keeps the same control points: 0.770, 0.000, 0.175, 1.000.

Dropping the `com.brabelio.R` import while `R.font.suisseregular` and `R.color.white` are still referenced needs a look. `R` has to resolve some other way, probably through the package, or the build breaks. `setupTabLayout` still uses the raw font id 2131296260, which I'm leaving as is. Every caller that passes a `LazyListState`, a `MutableLiveData` or a Compose `Color` into these helpers also has to move to the new types. Those call sites live in other files and need checking.

Tests should pin these behaviours down:
- `isPageOutOfRange` returns false with an empty visible list, and false when the page equals either bound, since both comparisons are strict.
- `reassignValue` re-emits the same value to observers.
- `applyColorAlpha` preserves the colour channels.
- The `setCurrentItem` delta reproduces the 2160 example, and the summed drag steps equal −delta.
- `setFullSpanOnPreDraw` changes span only under a staggered grid parent, and only once per call.